The text assistant's input screen only prints the scan view model's state as a raw string, so users can read the extracted text but cannot correct it before it is sent or translated. They need to be able to edit that text on the screen.

This navigation helper file holds the small building blocks the route screens share: screenText, screenButton and openRoute. There is nothing for text input, so SourceRouteScreen can only print the state with toString and cannot let the user change the text. I want a helper shaped like screenButton, taking a label, the current value, the composer and a callback. It would wrap TextFieldKt.composeField with a label built from screenText, so every labelled field on the route screens looks the same.

The field's change callback hands over an Any?, and I convert it with toString before it reaches onValueChange, so callers only ever see a String. The field stays controlled. It shows whatever value the caller passes in, so an edit appears only after the caller's state updates. SourceRouteScreen will pass the scan state's content, or an empty string when there is no state, and dispatch TextEvent on each edit. A test should check that typing dispatches the edited text and that the field redraws from the view model's content.